External-display support depends on several project-specific helper types (a platform-view handle, an injector, a bundle loader, and an unclearly named platform-views object) instead of the standard Flutter Android embedding. The second screen should run the "secondScreenMain" Dart entrypoint using only the stock Flutter APIs, so it works with a regular Flutter build and is easier to maintain.

Right now `DisplayListener` builds the secondary `FlutterEngine` with `r_2()` as its platform-views argument. It finds the Dart bundle by casting `Injector.instance().loader` to `BundleLoader` and reading `appInfo.assetsPath`, and it keeps `externalView` as a `PlatformViewHandle` that `release()` shuts down with `stop()`. None of these are part of the Flutter embedding. The cast in particular fails at runtime if the loader is ever some other type. The entrypoint name, the `true, false` engine flags and the overall flow in `release()` are fine and stay as they are.

I'll switch to the standard pieces. `FlutterInjector.instance().flutterLoader().findAppBundlePath()` provides the bundle path, and a plain `PlatformViewsController` goes to the engine. `externalView` becomes a `FlutterView`, released with `detachFromFlutterEngine()` inside the existing try/catch, so a view that was never attached can't break teardown. `findAppBundlePath` probably needs the loader to be initialized already. The main Flutter activity normally does that, but I should check that this listener can't run first. `ExternalPresentation`, and wherever `externalView` gets assigned, will need the matching move to `FlutterView`. Tests should check three things. Connecting a display starts the engine on `secondScreenMain`. Switching to a display with a different `displayId` releases the old engine and view before creating new ones. `release()` leaves `externalView` null even if detaching throws.